The subscription booking confirmation binding inflates its layout through a hard-coded numeric resource id. That id silently breaks whenever resource ids are renumbered, for example when layouts are added or removed. I want it to refer to the confirmation layout by name, so inflation keeps picking the right layout across builds.

Right now SubscriptionBookingDoneBinding.inflate(LayoutInflater, Object) passes the literal 2131558875 to ViewDataBinding.inflateInternal, with a null parent, attach set to false, and the given binding component. That integer only means something for one particular build of the R table. If any layout is added or removed, the number can point at a different layout. inflateInternal would then hand back a binding of the wrong type, and the cast to SubscriptionBookingDoneBinding would fail at runtime. I replace it with R.layout.fragment_subscription_booking_done and import com.app.nobrokerhood.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a crash.

I don't add a local constant or a lookup by name, because R.layout is the normal, compile-checked reference. The null parent and unattached behavior stays the same. The sibling bindings have the same literal-id problem and get the same treatment, each with its matching layout name. A test should inflate through this method and check that the result is a SubscriptionBookingDoneBinding whose root is not null.